The request model for adding a dispute compares its string fields using an internal helper class of the Kotlin runtime. That class is not meant to be called directly, and relying on it ties plain Java models to Kotlin internals. Equality should come from the project's own null-safe helper, with exactly the same results as today.

Today AddDisputeRequest.equals checks disputeId, sessionEndTime, mobileNumber, email and description through Intrinsics.areEqual from kotlin.jvm.internal. It compares disputeType by identity. That helper treats two nulls as equal and a null against a non-null as unequal, so any replacement must be just as null-safe. Otherwise a request with a missing email or description could throw or compare wrongly. The same switch is happening across the other request, response and data models. It should go to areEqual on the project's common utility, CommonUtils, so this class matches its siblings. Its null handling still needs a look rather than being assumed. A few sibling classes call CommonUtils.equal instead. I stay with areEqual here, as most of them do, but whether the two names differ is worth confirming.

Only the import and the five calls change. The disputeType identity check and the overall true/false structure stay as they are. A test should pin down equality when every field is equal, inequality when any single string field differs, and that null fields on both sides compare equal while null on one side does not. It should also check that a differing disputeType makes the objects unequal.